The touch listener on the walk navigation view, like its sibling listener classes, uses generic parameter names such as paramView, paramMotionEvent and paramWalkNaviView. These names say nothing about their role and make the code harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

TouchListener stores a WalkNaviView and handles touch events in onTouch. On ACTION_DOWN it resets touchMoveCount to zero. On ACTION_MOVE it increments the count. On ACTION_UP it calls performClick on the view. Once the count goes above two, the touch is treated as the user dragging the map. The logic is fine. The problem is that paramWalkNaviView, paramView and paramMotionEvent read like placeholders. I'm renaming them to walkView, view and event. walkView matches the field, so the constructor assignment keeps the explicit this qualifier. The body after the move-count check still uses this.walkView, so the shadowing is harmless.

This is a readability pass, so I keep the if/else chain on getAction and the order of the checks as they are. Switching to a switch statement or getActionMasked would be a behaviour question and belongs in a separate change. The same renaming applies to the other listener and task classes so the naming stays consistent across them. A test should confirm the counts are unchanged: DOWN gives zero, each MOVE adds one, UP triggers performClick, and the drag handling starts only with the third MOVE.